When a returning user reopens the access-method dialog, the military switch always starts off, even if they saved military access before. The Continue button also ignores that saved choice. The dialog should show the stored military selection and treat it as a held method, so users aren't asked again.

Right now the dialog finds mSwitchMilitary but never gives it a starting state, so it shows unchecked whatever is stored. The Continue styling and text depend only on mSize, which comes from the counting query wrapped in the SQLiteException handler. A user whose only method is military is therefore shown the no-methods state. I'll read the stored record with AccessItemModel.read("qNDMxk7mh9") and check the switch when the record exists and is selected. If the record is null, the switch stays off. The check has to happen before the switch's change listener is attached, which I believe is further down. Otherwise setChecked would fire a save just from displaying the stored value.

The Continue condition then becomes mSize > 0 or the switch is checked. Reading the switch state, rather than reading the model a second time, keeps the button and the switch in step. The test should store both a credit card and military as selected, then assert that the switch starts checked and the button reads "Continue". After that, one click should still be undone once if the save fails. The earlier extra click that turned military on is no longer needed.